The view binding classes, including the gas station marker binding, implement an interface named a_2 and look up child views through b_2.a. Both names are opaque, and the root accessor is just b(). That makes these classes hard to read and keeps them apart from the standard AndroidX view binding contract. Callers and other AndroidX code can't treat them as ordinary ViewBinding objects. Each binding should follow the standard AndroidX ViewBinding contract while keeping the same view lookups and failure behaviour.

Today GasStationMarkerBinding implements a4.a_2 and overrides b() to return its plain View root. In bind it resolves uiGasProviderLogo, uiGasStationPinIcon and uiMarkerPrice through b_2.a(rootView, id), casts each one, and breaks out of the missingId block at the first null. The interface and helper appear to play the same roles as androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. So I'll implement ViewBinding, rename b() to getRoot(), and swap each lookup for findChildViewById. I'll keep the casts, the id order and the missingId flow exactly as they are. The return type stays View, because the class comment explains that inflate binds to a caller-supplied parent of no fixed type.

A thin adapter that keeps a_2 would hide less, but it would leave two parallel contracts in place, so I'd rather migrate outright. The other bindings need the same treatment: ChargerPlugDetailBinding, ChargerPlugListBinding, RouteInfoBinding (which returns ConstraintLayout from getRoot()) and RouteInfoBinding2. Any call sites that use b() on these bindings must move to getRoot(), and I still need to search for those. A test should inflate the marker layout and confirm that getRoot() returns the inflated view and the three fields are non-null. It should also confirm that a layout missing one of these ids still fails at the first missing id, as it does now.